The adapter behind the contextual menu (rvContextualMenu) is named TrackListAdapter2, and its view holder is TrackViewHolder3. Neither name says what the class does, so the code and tests that drive the menu are hard to follow. The classes should be renamed after their role, with no change in behaviour.

Today the shared Editor test base opens a row's menu with its menuButton, then waits for idle. It casts rvContextualMenu's adapter to TrackListAdapter2 and reads differ.getCurrentList(). It scans the ActionItem entries for id 2131362061 and clicks the view holder at that position. Other places cast to the same adapter in the same way: EditorTest, EditorCutTest, EditorLevelsTest, AddAudioTest, MyAudiosTest and RecordVoiceTest. MainActivity uses it too, constructing it in setupContextualMenu and checking for it in updateContextualMenu, and ActionClickListener casts to it and also casts its holder to TrackViewHolder3. The numbered names say nothing about the role. This is a menu adapter, and the holder is one menu item.

I rename the adapter to ContextualMenuAdapter and the holder to MenuItemViewHolder. In this file that means the import and the single cast, with the lookup logic left alone. Every other reference has to move with them, including the fully qualified app.media name in RecordVoiceTest. Anything not updated will fail to compile. The existing menu tests are enough to confirm that the flow still works.